The queue-item interface is called ProfileReporter and its stop method is called clear(). Both names mislead: items are general server requests, not profile reports, and clear() actually cancels a request so it no longer reports. Rename them so callers like the rating screen read correctly.

Every item on the connection's queue implements ProfileReporter. That includes the one-shot Command and InfoPlayer. On a Command, clear() only sets the volatile cancelled flag. The command still reads its reply but no longer reports it. The rating screen calls command.clear() in three places: in the timeout runnable before showing the rating dialogs, in onDestroy after removing the timeout callback, and in load() before issuing a new request when an older one exists. Read there, "clear" suggests emptying something, when the intent is to cancel an in-flight request.

I'm renaming the interface to ServerRequest and the method to cancel(). It is a pure rename with no behaviour change. The work spans Command, InfoPlayer (its method stays empty), the application's send, CrocoConnection's enqueue, its cast in the queue loop, and the worker's doc comments. Other implementers or callers of clear() still need a search. Existing tests should pass unchanged apart from the names. One worth adding: a cancelled command still consumes its reply but does not report.